In ClientAccountFragment, the private helper called removeAll does not remove anything; it only sets the previous-client, new-client and default-client sections to GONE. The name misleads anyone reading initFragmentView or displayClient, so I want it renamed to say what it really does, with no change in behaviour.

Right now removeAll sets previousClient, newClient and defaultClient to View.GONE. Nothing is detached or destroyed, and it may touch more sections further down the method. initFragmentView calls it and then makes previousClient and newClient VISIBLE while keeping defaultClient GONE. displayClient calls it first so that only the filled-in form ends up showing, as its comment already says. "Remove" suggests views leave the hierarchy or data gets cleared, which is wrong here. I'm renaming it to hideAllSections, which matches the comment and the visibility calls.

The method is private, so only callers in this class need updating. I can see two, in initFragmentView and displayClient, and I'll search the file for any others. The body stays as it is. This is a pure rename, so no new test is needed. Any existing test that checks section visibility after initFragmentView or displayClient should pass unchanged.